The reply list screen is written against fragment, transaction, transition and back-press classes with short, unclear names (b.m.b.l, b.a.b_2, b.x.e0 and others) and calls lifecycle hooks like R, U, d0, i0 and l0 instead of the standard AndroidX Fragment API. Nobody can tell what these methods do, and the lifecycle overrides set a field instead of calling through to the parent. The screen should be expressed with the ordinary AndroidX Fragment API while behaving exactly as it does today, so it can be read, maintained and built on like the other migrated review fragments.

Right now ReplyListFragment extends b.m.b.l and overrides methods named R, U, d0, i0, l0 and M. From what they do I can map them. R runs first, inflates the slide_bottom transition and registers a back-press callback, so it is onCreate. U inflates row_reply_recyclerview and builds the list, so it is onCreateView. M receives request code, result code and intent, so it is onActivityResult. The small accessors follow from context: h() is the hosting activity, k() the context, t0() and s0() the required context and activity, the field h is the arguments bundle, F() a string lookup, and G() with the field k the target fragment and its request code. The neighbouring fragments (ReviewViewFragment, StoreListDialog, EditReplyFragment) are being moved the same way, so I want identical mappings across all of them.

The real problem is more than readability. d0, i0 and l0 set `E = true` rather than calling super. That field is probably the "super was called" flag, but writing to it directly skips whatever the base class does in onPause, onResume and onStop. I will replace each with a proper super call. In onStop I keep needsReset = true ahead of the super call, the same order as today. In onResume I keep resetting isAddReply to false and hiding the support action bar, now through a cast to AppCompatActivity and getSupportActionBar() instead of b.b.c.l and C().

The back-press handler becomes an OnBackPressedCallback with handleOnBackPressed. It is registered on requireActivity()'s dispatcher with this fragment as lifecycle owner, so it keeps detaching with the fragment. The enter transition comes from TransitionInflater.from(requireContext()).inflateTransition. For the reply popup I could construct a transaction object directly, as the code does now. Instead I use fragmentManager.beginTransaction() with setCustomAnimations, add into pop_up_fragment, addToBackStack(BACK_STACK_ROOT_TAG) and commit, because that is the supported entry point.

Result delivery should stay the same. openAddReply and openNewComment call the target fragment's onActivityResult with getTargetRequestCode() and result code 200. The popup is still tied to this fragment through setTargetFragment with request code 74000. Those APIs are deprecated, but switching to the Fragment Result API would change the contract with ReviewViewFragment and the other callers. That is a separate change, so I keep the target-fragment plumbing. The Intent constructors use getContext() in place of k(), and the toast uses getString.

There are some edge cases I am carrying over as they are, not fixing. The delayed Handler in loadReplies and the fetch callback still guard on getActivity() != null, so a detached fragment skips the work. onCreateView and onResume call getActivity() without a null check. That matches today's h() calls, and getSupportActionBar() could return null if the host has no action bar. requireNonNull on the target fragment still throws if no target was set. After the rename, other files that call these methods by their short names, for example adapters calling back into this fragment, still need a look, because anything that called R or M directly will break.

For testing, I would check these behaviours. A back press with isAddReply true goes to openAddReply. onResume clears isAddReply and hides the action bar. Tapping add reply puts the popup into pop_up_fragment on the back stack under BACK_STACK_ROOT_TAG. openAddReply and openNewComment deliver result code 200 with the right extras and request code to the target, then pop the back stack. A result of 200 with request code 74000 reaches this fragment's onActivityResult. Moving through pause, resume and stop should no longer trip any missing-super check.